The view-tree dump from the app launcher prints each visible view with its class, id and text, but it never shows whether a switch, checkbox or toggle is on or off. Checked state should appear in the dump so toggled UI can be verified from the output.

Right now the dump builds a `text` suffix per view. A `TextView` gets its quoted text. `SpeedometerView`, `RatingBar` and `LineChart` replace that suffix with their own value. Switches and checkboxes are `TextView` subclasses, so they only print their label, and the one thing worth knowing about them, whether they are checked, is lost. I'll handle `CompoundButton`, the common base of `Switch`, `CheckBox`, `ToggleButton` and `RadioButton`, and append " on" or " off" to the existing text rather than replacing it. That way the label stays and the state follows it, for example "Switch #wifi \"Wi-Fi\" on".

Appending with `+=` matters here. The other special cases assign, and if this one did too, the label would be lost. The check sits after the `RatingBar` case and before the `LineChart` case. Neither of those is a `CompoundButton`, so the order does not affect them. A test should dump a checked and an unchecked switch, and confirm the label and the on/off marker both appear.